ViewTransformHelper's filtering constructor only accepts the opaque types m4.k_2 and l4.z_2, and collect drives the source through the unclear b method. Callers holding an ordinary kotlinx Flow and a suspending predicate cannot use it without wrapping them. The constructor and collect should work in terms of the standard Flow and a plain suspend (Any?) -> Boolean predicate.

Today the helper keeps whatever one constructor stored in primary and secondary, and each method casts those slots back. The filtering path stores an m4.k_2 and an l4.z_2. Then collect builds an l4.i_2 from a Ref.BooleanRef, the collector and the predicate cast to l4.z_2, and hands it to the source's b method. The problem is that the public types say nothing. A caller has to know the custom source and predicate interfaces even though the class already implements Flow<Any?>. I retype the constructor to take Flow<Any?> and a suspend (Any?) -> Boolean, and collect now calls Flow.collect instead of b. The sibling c_2 adapter should move the same way, calling Flow.collect on its source. So l4.i_2 probably needs to accept a suspend function type now; I still need to check that and every caller of this constructor.

The slot-cast design stays. Calling collect on an instance built with the Set or FloatArray constructor still throws ClassCastException, as the class comment says, and I only fix the comment's wording. A test should build the helper from a plain flowOf source with a suspend predicate and check that collection completes and emits what the l4.i_2 handle forwards.